Two calls on the AMap module misbehave. If resetTrace is called with an empty or null array while another trace query is still running, the running query's promise never settles. Calling stop before start crashes the module. An empty reset should leave the pending query's promise alone, and stop should be harmless when no trace has started.

Right now resetTrace stores the incoming promise in pathPromise before it checks the input. When the array is null or empty, it resolves that promise with an empty array and returns, but pathPromise now holds this already-settled promise. The field's comment says onFinished or onRequestFailed settles whichever promise is stored when it fires. So if an earlier query is still in flight, its result goes to the dead promise, and the earlier caller waits forever. Only a call that really starts a query should replace pathPromise, so I'll store the promise after the empty-input early return. An empty call then resolves on its own and leaves the pending promise untouched.

stop() calls lbsTraceClient.stopTrace() with no check. The field is probably only set in start(), so stop() before start() throws a NullPointerException. I'll guard it with a null check so it does nothing in that case. I'll add a module.stop() call before module.start() in the existing startAndStop test, which checks that start still emits its events. Ideally another test would show that an empty resetTrace during a pending query does not take over pathPromise.